The block finder screen's WorldEdit command area uses a cryptic local name for the check of whether the game runs in singleplayer. The same check is made in two places: once for the command length badge and once for the hover tooltips in the WorldEdit modal. The abbreviation makes the badge and tooltip logic hard to read. This is part of a broader readability pass over the mod's code, which also renames terse locals in the renderer, the wall simulator and the exporter. The screen must behave exactly as it does today. Only the naming should get clearer.

In BlockFinderScreen the rendering code twice computes a boolean named isSp from `this.field_22787 != null && this.field_22787.method_47392()`. The first is in the block that draws weCommandEditBox, where it picks the cyan 0xFF55FFFF color and the "gui.blockfinder.we.singleplayer_badge" text for the character count. The second is after the modal buttons are drawn, where it decides whether the two hover regions show the singleplayer tooltip title and description or the other branch. The code works. The name simply doesn't say what it means. The second half of the condition is clearly the singleplayer test, since both branches pick keys with "singleplayer" in them.

I'll rename both locals to isSingleplayer and update every read. That covers the badge branch and both tooltip branches, the one for the px+244..352 / py+112..128 region and the one near the top-right. Each variable is scoped to its own block, so renaming them separately can't cause a clash. I thought about pulling the shared check into a helper method, but that changes structure. The goal here is a pure rename, in line with the similar renames going into ArchitectRenderer (selectionBounds, marqueeBounds), WallSimulator (seedX, seedY, seedBlocks) and WorldEditExporter (WEIGHTS_TYPE). The null check on field_22787 stays as it is, so a missing client still counts as not singleplayer.

Nothing else depends on these locals, and no translation keys, colors or coordinates change. A test, or a quick manual check, should confirm that in singleplayer the badge still uses the cyan color and singleplayer text. It should also confirm that hovering either region still shows the singleplayer tooltip, and that in multiplayer the non-singleplayer branches render as before. Compiling is the main safeguard against a missed reference.